When a collage's Next button asks for storage permission and the user grants it, a camera/photo-album chooser pops up, which it should not. A storage grant should just let the user carry on. A refused storage permission should still show the refusal message.

Right now PermissionHelper uses 103 for both camera and storage requests. The screens' handlers for 103 probably retry a camera or image-source action, so a storage grant triggered by a collage's Next button wrongly opens the photo source chooser. Giving storage its own code in PermissionHelper (104) separates the two flows. The catch is that BaseScreen.onRequestPermissionsResult only shows the common_permission_refused toast when requestCode is 103 and a result isn't granted. Once storage uses 104, a refused storage request would pass silently. So I widen that check to 103 or 104 and update the doc comment to match.

I'd rather split the codes than teach every 103 handler to tell camera from storage by the permissions array, which would be more fragile. Other places that compare against 103 for storage still need a look. The test should pin down that granting the collage's storage request leaves the latest dialog unchanged, and that pressing Next again goes on to SelectImageScreen.